The theme list item still uses old names for the shared set of downloading theme IDs, for the read-permission dialog factory method and for the cancel action of the "not enough coins" dialog. These no longer match the renamed members in the theme manager and the dialog factory. It should build again against the current names and behave as before.

Several collaborators have been renamed across the project: the player binder replaces the music-service accessors, song IDs are now `youtubeId`, and the theme preview is `thumbnail`. `ThemeListItem` still refers to `ThemeManager.downloadingThemeIds`, `DialogFactory.showReadPermissionDialog` and `DismissCoinsDialogRunnable`. I point these at `ThemeManager.downloadingIds` and `DialogFactory.createReadPermissionDialog`. The new factory name also fits what the caller already does: it gets a `Dialog` back and calls `show()` itself, and only while the `Activity` is not finishing. That matches `createSimpleDialog` and `createImageDialog`.

For the coins dialog's cancel button I use a no-op click listener instead of a dedicated runnable tied to the item. Cancel should probably do nothing beyond the dialog closing itself, but I still need to check that the old runnable did nothing more. The download check stays synchronized on the same shared set, so the lock the downloader uses is unchanged.

Other callers of the old names still need a look, since more files are being renamed at the same time. A test should pin down three things. The downloading state is read from the shared set. The permission dialog is not shown on a finishing activity. Cancel on the coins dialog starts no purchase flow.